When the voucher-details stream is subscribed to more than once, the subscriptions share one pending counter. A new subscription resets it, and answers from one subscription count against another, so a stream can complete early or never. Each subscription should complete after its own vouchers are answered.

At present, CouponLoadTask.subscribe sets loader.pendingCount to the number of valid coupons. Both the success path in CouponCallback and the error consumer then decrement that same field on the loader. Because the counter lives on the loader, every subscription uses it. A second subscription, or a re-subscription while requests are still in flight, resets the count. Late answers from the earlier run then decrement it too. One emitter may get onComplete while its own coupons are still pending, and another may miss the decrement that would bring it to zero.

I'll create a fresh AtomicInteger per subscription and hand it to CouponCallback in the slot where the loader sat. The callback then decrements and checks that counter instead of reaching into loader.pendingCount. The error consumer uses the same local counter, so both paths stay consistent. Whether loader.pendingCount is still used anywhere else needs a look; if not, it can probably go. A test should run two overlapping subscriptions and check that each receives all its coupons and completes exactly once. It should also check that a failed voucher still counts toward completion.